CalendarView has a field named `today` that is really a shared scratch Calendar. It gets overwritten with minCalendar-based week starts, tapped dates and clamped scroll targets, so the name misleads anyone reading the code. Rename it to say what it is, with no change in behaviour.

In WeekRowView, when a row is bound to a week, it loads `calendarView.today` with minCalendar's time and then moves it forward weekOffset weeks. MonthAdapter's touch handler has pickDay write the tapped date into that same object, then checks it against minDisplayDate and maxChecked and passes it to the day views and the listener. CalendarView sets it to the current time only once, at setup, to clamp the initial scroll. The comments already call it scratch, but the name `today` suggests it holds the current date. A future caller could read it expecting that and get some week start instead.

I'll rename the field to `tempCalendar` and update every reader and the comments in CalendarView, MonthAdapter and this file. Keeping the name and adding a separate real "today" field would leave the misleading name in place. I'm also tidying `findDayInfo` to `findHoliday` and the `diffrence` typo. This is purely a rename. A compile plus the existing tap and scroll behaviour, especially week binding and the clamp to min/max at init, should show nothing changed.